The booking add/edit screen's save action has fallen out of step with its view model and the booking-save task, both of which were reworked. The view model field that holds the booking record is misleadingly named "activity", and the save task is no longer a coroutine class that callers construct with a trailing null and launch themselves. Saving a table booking should keep working exactly as it does today: fill in the record, mark it not yet uploaded, persist it in the view model's scope, and notify the screen when done.

Right now the action copies the customer name, phone, party size, remark and update time onto viewModel.activity. It parses the booking date with "dd-MM-yyyy HH:mm", storing 0 when parsing fails, and sets isUploaded to 0. It then calls BuildersKt.launch on the view model scope with Dispatchers.getIO() and a SaveBookingRecordCoroutine built with a null continuation. The view model now exposes that record as bookingRecord, and the save task is a top-level Kotlin function instead of a class, so this code no longer lines up with either.

Other call sites in this rework, such as the merge-table, VIP init/save, report and raw-inventory paths, still call BuildersKt.launch themselves and pass a lambda that hands the continuation to the new task. Here I would rather call the helper the task file exposes, SaveBookingRecordCoroutineKt.saveRecord(viewModel, onSaveCompleteAction), and let it own scope and dispatcher, because this save is fire-and-forget. That means I need to check that saveRecord really launches in the view model's scope on the IO dispatcher. If it doesn't, the comment above the call saying it is cancelled with the view model becomes wrong. I also need to check that it calls onSaveCompleteAction once the record is persisted.

The field writes are only renamed, and their order and values stay as they are. An unparseable date still becomes 0, which the date picker treats as no date set. The imports also need updating: the class import is replaced, and the BuildersKt, Dispatchers, CoroutineStart and ViewModelKt imports may no longer be used in this file. A test should pin down that bookingRecord gets every field, including isUploaded as 0 and bookingDate as 0 for bad input, and that the completion action fires after the save.